Sounds played from page script misbehave. PlaySound is called on the JavaScript bridge's own thread, yet it reads the WebView's URL and drives the media player there, even though a WebView may only be used on its UI thread. A second PlaySound also fails whenever the player already holds a sound: one that is playing, one that is paused, or one that failed to prepare. Each call also leaves its sound file open. Playing a sound should work from page script at any time and should replace whatever the player held before. The tests should also cover a sound that is played while another is paused.

Today PlaySound builds a File from _webView.getUrl(), resolves the sound against the page folder, and checks it with isInsideFolder. It then calls setDataSource with a FileInputStream that is never closed, followed by prepare and start. All of this runs on whatever thread the bridge calls in on. The player is never reset, so when it already holds a data source, setDataSource probably throws. The catch only logs e.getMessage(), which can be null, so a failure leaves very little trace.

My fix is to wrap the whole body in _webView.post. The URL read and the player calls then happen on the UI thread, and JavaScript gets control back right away. I could post only the getUrl read and keep the player work on the bridge thread. But then the page URL would have to be handed back across threads, and the player would be used from two threads. Moving everything to one thread is simpler. Inside the posted task, I open the stream with try-with-resources and call _mediaPlayer.reset() there. I also clear isPausedState before setDataSource, so a paused sound that gets replaced is not later resumed by mistake. The path check stays where it is, before any file is opened, so a refused path or a missing file still leaves the old sound untouched. The stream can close after setDataSource because the player holds its own reference to the descriptor. I also change the log to String.valueOf(e).

The downside is that PlaySound now returns before the sound starts, so IsPlaying only becomes true after the main looper runs. Every test that calls PlaySound and then asserts has to idle the main looper first. I add a small play helper to the test class that calls PlaySound and then ShadowLooper.idleMainLooper(). The example runner that loops over sounds needs the same idle after each PlaySound.

The tests should keep the existing cases: folder-only playback, pause and resume, stop then play, and the completion callback. They should also cover the new case, where after PauseSound a call to play "sub/b.mp3" leaves IsPlaying true.